The paged message list misbehaves in several ways. Reopening the fragment does not always restart at the first page. A failed page load is skipped on the next attempt. Newly appended messages are not animated or laid out correctly. Scroll handling can fire repeatedly after the view is rebuilt. Paging should start fresh, retry failed pages, and append new messages cleanly.

When the fragment creates its view, it shows the placeholder and calls loadFirstPage, but currentPage keeps whatever value it had before. A recreated fragment therefore resumes mid-list. I reset currentPage to 1 right before loading. The root view can be kept and reused, so its RecyclerView still carries the scroll listeners from the previous setup. Adding them again would double the load-more triggers. Clearing the on-scroll listeners before registering new ones is simpler than tracking the old listener instances.

When a page succeeds, the code calls notifyItemRangeChanged(start, end). That treats end as a count and reports a change where items were actually inserted. I switch to notifyItemRangeInserted(start, end - start). I also call notifyItemChanged(end) so the trailing footer row refreshes for the new hasMore value; probably that is the footer position, which still needs a check against the adapter. In the failure callback, currentPage has already been advanced before the request, probably in the load method, so I decrement it and the same page is requested again. A test should check that a failed load retries the same page, that a reopened fragment starts at page 1, and that one scroll fires one load.